Several activities use placeholder local and field names like list2, price2, t and _data, and methods like changeFragment1 and changeFragment2. These names say nothing about what they hold or do, which makes the request-building code hard to read and review. Rename them to describe their contents or purpose, and leave behaviour unchanged.

In the move-to activity, the field list2 holds the string list read from the "file" intent extra. That list is the folder ids to move, and it goes unchanged into FileChangePersonal through setCloud_folder_id. The name sits right next to list, which holds the File entries backing the store grid, so a reader can easily mix up the two lists. Calling it folderIds says what it holds and sets it apart from list. This is a pure rename. The extra key "file", the setter call and the use of list.get(selcetpostion).getId() as the relation id all stay as they are.

The same cleanup runs through sibling activities: list2 becomes imgIds, price2 becomes price, t and _data become jsonString and are declared where they are assigned, and changeFragment1 and changeFragment2 become showByName and showByTime. I'm keeping field and method names private to each class, so no callers elsewhere should need touching, though I'll grep to be sure. No JSON keys or intent keys change. There is no new behaviour to test. A build plus a quick check that moving a folder still sends the same cloud_folder_id payload is enough.